The coupon list tab page no longer builds. It still depends on the old resource alias holders, the coupon-list view binding, the `app.model.coupon` models, the `app.core` `dpToPx` helper, and property-style access on `BaseApplication`, `UserSession` and the adapter. The rest of the module has moved on from all of these. The sibling coupon host and other fragments are being moved to the module's own `R` resources and the shared bindings and models at the same time.

This page should build against those same resources, bindings and models. From the user's side nothing should change: the list, refresh, tab counts, and the detail and rule dialogs should all work as they do today.

Today `CouponListFragment` reads its resources through the `app.resources` holders. It uses `ColorRes.primary`, `LayoutIds` for its own layout and both dialog layouts, `DrawableRes2.dialog_background` for the dialog stroke, `ResourceIds` for the dialog view ids, and `ResourceIds2` for the loading text and tab-title strings. Its view is inflated through `CouponListBinding`, which exposes `refreshLayout` and `couponList`. It also pulls `Coupon` and `CouponListResponse` from `app.model.coupon` and `dpToPx` from `app.core`. `BaseApplication.instance`, `UserSession.isReady()`, and the adapter's `totalCounts` and `dataList` are all treated as Kotlin properties or functions in a way that no longer matches those classes. The result is that the file fails to compile.

The cause is the module-wide move away from these indirections. `MyCouponFragment` now uses `TabPagerBinding4` and `R.string`/`R.layout`. `ReturnApplicationFragment` and `WalletBillPayFragment` are being moved the same way, to `com.ixvoro.android.southeast.core.R`, `CommonHelper.dpToPx` and shared bindings. I want this file to follow the same pattern rather than keep a local shim. Resolving to `R` directly removes one layer and keeps every fragment consistent. Keeping the alias holders alive only for this page would just postpone the same work.

The resource mapping is mostly name for name: `R.layout.layout_coupon_list`, `R.layout.layout_coupon_detail_dialog`, `R.layout.layout_coupon_rule_dialog`, `R.drawable.dialog_background`, and the `R.id` entries for the QR image, buttons and texts. The tab strings keep their names too. The colour is the one I need to watch: `ColorRes.primary` probably corresponds to `R.color.colorPrimary`, and I should check that the refresh spinner keeps the same tint.

For the view, the shared `RefreshRecyclerBinding` has `refreshLayout` and a recycler named `list`. So the `couponList` references become `list`, and both `onCreateViewBinding` and the generic parameter change to match.

The model move is where behaviour could slip. The coupon's display name appears to be `title` in `app.coupon.Coupon`, where it was `name` before. I should confirm that it carries the same text, so the detail dialog still shows the coupon name. `UserSession.isReady` becomes a property read. `BaseApplication.getInstance()` replaces `.instance` in both places. The adapter is written through `setTotalCounts` and `setDataList`. When I wrap the total-count expression in a call, the parentheses must enclose the whole if/else chain, including the trailing `else 0`. Otherwise the call would not compile, since a Kotlin `if` used as an expression needs its final `else`. The `coupons?.size ?: 0` fallback for the unused, used and expired types must stay as it is.

The behaviour should stay the same. Tab indices 0, 1 and 2 still line up with the order `MyCouponFragment` builds its tabs in, and `getParentFragment() is MyCouponFragment` still holds after that class changes its binding. The spinner still shows until the first emission. Vietnam users still post command code 1 instead of seeing a dialog. A null code still leaves the QR image empty.

A test should pin down five things:
- the tab title text and count for each type;
- that the first load replaces the adapter list while later pages append;
- that the adapter total equals `validCount`, `invalidCount` or the list size, depending on the type;
- that the detail dialog shows the coupon title and code;
- that a failed rule request shows no dialog but still dismisses the loading view.